When an upload pass recognizes a file's media type and burst group, that result is lost. It is neither written to the uploads table nor read back when an upload is rebuilt from a cursor. Recognized values should persist across reloads, so burst grouping and media type survive between upload passes.

In FileUploadInfo, the cursor constructor only calls loadFromCursor, and the ContentValues builder writes parent doc, rev and branch ids but no media type or burst id. Even if the service sets mediaType and burstId on an upload during a pass, nothing stores them, and the next load from the database probably comes back empty. The plan is to write MediaContract.Uploads.MEDIA_TYPE and BURST_ID into the content values, and to read them in the cursor constructor rather than inside loadFromCursor. If loadFromCursor is also used to refresh an existing object, reading them there could overwrite values recognized in memory with stale database values before they are saved.

MediaStoreUploadInfo needs the same two columns. The service also has to run the recognizer over the loaded uploads and catch failures so one bad file does not abort the pass. The column names must exist in the schema. Using getColumnIndexOrThrow will throw on older tables, so a migration probably needs checking. A test should round-trip values through the content values and a cursor, with null values included, and should confirm that a reload keeps recognized values.